The game wrapper that forwards stage calls to its game node lets callers add listeners and capture listeners but gives no way to remove them. Listeners can therefore never be detached through the wrapper. The HUD height getter must also keep compiling now that the scene's property has been renamed.

The wrapper is built around `gameNode`. It implements IGameNode and IStage by delegating each call, such as `addListener`, straight to `gameNode`. It has no removal counterparts, so code that works only with the wrapper cannot unregister a listener or a capture listener. I plan to add `removeCaptureListener` and `removeListener`. Each takes a nullable `EventListener` and returns the Boolean result of the matching call on `gameNode`, the same way the add methods delegate. I'm not keeping a separate listener list in the wrapper, because that could drift out of step with the node. The delegation probably needs the `override` modifier, since the interfaces likely declare these methods. That still needs a check.

The `hUDHeight` getter reads `gameNode.gameScene.hUDHeight`. The scene now exposes the value as `hudHeight`, so I change the getter to read that. The getter's own name stays the same so its callers don't break. A test should add a listener through the wrapper, remove it, and check that the node returns true and that a second removal returns false. It should do the same for a capture listener.